In the step-details list adapter, the view-creation switch uses local names like `viewOne` and `viewTwo` that say nothing about which layout they hold. The other cases already use descriptive names, such as `viewFirst` and `viewOther`. I want every case to name its inflated view after the layout or view type it serves, so the method is easy to read. Behaviour must not change.

`onCreateViewHolder` switches on the view type and inflates one layout per case. For `VIEW_FIRST` it inflates `list_item_step_details_first` into a local called `viewOne` and wraps it in a `StepDetailsViewHolder`. For `VIEW_SUBSTEPS` it inflates `list_item_steps` into `viewTwo` and wraps it in a `StepRecyclerViewHolder` with `SubStepsLayout.SECOND`. "One" and "two" read like an ordinal scheme the other cases don't follow. Next to `viewFirst`, which is used for the substeps-first case, they are easy to mix up. I'll rename them `viewDetailsFirst` and `viewSubsteps` so each name matches its view-type constant and layout.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. The layouts, holder classes and `SubStepsLayout` arguments all stay the same. No callers or other files need to change. I keep the names distinct from `viewFirst` and `viewOther` so no case reuses a name. There is no new behaviour to test. At most, existing tests or a quick run should confirm that each view type still inflates the same layout into the same holder.